The document type screen breaks after the fragment is recreated by the system, for example after a rotation or after the process is restored. The contact, article, note and document-category values it was opened with are lost. Building the request URL can then crash when the contact or article code is missing. The cursor of document reasons is also never released when the view goes away, or when the local documents are reloaded, so cursors leak. The screen should survive recreation with the same values, tolerate absent contact or article codes, and not leak cursors.

Today the static factory creates a DocTypeFragment and copies tipcon, codCon, codnot and the other parameters straight into member fields such as mTipCon, mCodCon and mCodNot. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back unset. Everything downstream that relies on them, including the request URL built from mFlveac, mCatDoc, mTipCon, mCodCon, mCodArt and mCodNot, then works with missing values.

The standard fix is to put the same values into an arguments Bundle in the factory and read them back in onCreateView. That covers flveac, tipcon, codcon, codart, codnot, catdoc, title and bcktext. I keep the direct field assignments in the factory, because the fragment may be used before onCreateView in some paths, and because the DatabaseHelper and other non-string objects cannot go into a Bundle this simply. I read the arguments right after the early-return check, so restored values are in place before the view is inflated and used. I don't use onSaveInstanceState, because arguments persist automatically and mirror exactly what the caller passed.

codCon and codArt can legitimately be null; the caller may not have a contact or an article. URLEncoder.encode would fail on null, so I substitute an empty string for those two. I leave mCodNot and the other parameters as they are for now, since they appear to be required. It is probably worth checking whether mCodNot can also be null in practice.

For the mCausali cursor, popolaDocLocali requeries without closing the previous cursor. I close and null it before the new query, and I close it again in onDestroyView before calling super. It still needs a look whether an adapter holds this cursor and would touch it after close, which would matter if the adapter lives longer than the view. A test should recreate the fragment, for example through a configuration change, and check that the restored fields match the original arguments. It should build the URL with null codCon and codArt without an exception, and verify that repeated popolaDocLocali calls and view destruction leave no open cursors.